The queue list's row holder uses its own field names (cardView, button, members) and its own type, while the user list and the rest of the call screen now use a different naming scheme for the same kinds of views, such as title and directButton. This mismatch makes the call-screen adapters harder to read and keep in step. Queue rows should follow the common naming and holder type, and what each row shows and does must stay exactly the same.

Right now getView inflates queue_list_item and, on a fresh row, builds a QueueItemViewHolder that holds title, cardView, number, button and members. On a recycled row it casts view.tag back to that type. Binding shows the queue name, or "?" when the name is empty. It shows the number in parentheses and the members as "available / total". The card is visible only for the selected queue, and the click listener is set again on every bind so a recycled row acts on the queue it now shows. The users adapter is being moved to title, avatar and avatarTextView next to directButton, so the queue rows should use the same vocabulary. I'll switch to a DirectCallViews holder whose fields are title, number, directCardView, directButton and membersAvailable. I still need to check where that type is declared and that it has all of these fields as late-initialised views.

The main risk is the tag cast. The type created in the inflate branch and the type cast in the recycle branch must match, or a recycled row throws a ClassCastException. Both branches change together for that reason. No view ids or layouts change, only the Kotlin names, so every findViewById keeps pointing at the same view. A test should scroll or rebind a recycled row and check three things: the text fields still show the name or "?", "(number)" and "available / total"; the card shows only for the selected queue; and tapping the direct button passes the queue now at that position.